The page-content class that holds a text run is called TextNode, but its siblings in the same model are named PathObject, ImageObject and FormObject, and the base type is PageObject. The odd name makes the model harder to read and to search, and callers walking page objects have to remember one exception to the pattern. Text runs should be named like the other page-object kinds, consistently throughout the renderer, the clip entries, text layout, styled-character extraction and text-block building. Behaviour must not change in any way: same rendering, same clipping, same extracted text and styles.

Today TreeRenderer dispatches on the page-object kind with a chain of instanceof checks: PathObject goes to renderShape, TextNode to renderTextNode, ImageObject to renderBitmapNode. Every other kind draws nothing, though its layer is still opened and closed. The text branch then fans out into renderSymbolUse, renderTextLines, collectGlyphs, renderTextFill, mergeGlyphPaths and renderTextStroke. All of them take the text run as a TextNode and read fields off it such as font, codes, xPositions, matrix and strokeStyle. The clip path code also iterates entry.getClips() as TextNode and skips clips whose font is null or has no metrics.

The problem is purely naming. The text type is the only page-object subclass that does not end in "Object", so I want it to become TextObject. It stays in the com.daldevo.it.pdf package and keeps its fields and methods. I am renaming the type itself rather than adding a TextObject subclass or alias next to TextNode. Two names for one concept would leave instanceof checks and the IdentityHashMap-keyed style cache in PdfPage open to mixing the two. A clean rename also keeps pattern-matching dispatch simple.

Because it is a type rename, every reference has to move in one step or the build breaks. In this file that covers the instanceof branch, the clip loop and the signatures of the seven private helpers. Their bodies only touch fields by name, so nothing inside them needs editing. Elsewhere, PageObject.Entry's clips list, its four-argument constructor and getClips() move to List<TextObject>. TextLayout's Glyph2 run component, LayoutState.lastRun, the instanceof checks in the page loop, the form loop and overlapsPrevious, and helpers like isContinuation, glyphWidth, effectiveMatrix, effectiveBox and layoutRun all move over as well. PdfPage needs its import, its styles map key type and buildTextStyle updated. TextBlockBuilder's TextChunk.state, its context() check and createChunk change too. Further files change that I still need to check, probably the content parser that constructs text runs and any tests that name the class.

There are a few things to be careful about. A stray name collision could break the rename, so I should check that nothing else in the package or its imports is already called TextObject. PdfTextObject is a different, public-facing type, and TextBlockBuilder uses both in the same signature. The two are easy to confuse there, so I have to keep PdfTextObject as the first parameter and the renamed type as the second. Javadoc wording like "the text node" can stay, since it describes the concept rather than naming the type. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and need a grep.

Tests should show the behaviour is unchanged. Rendering a page with filled, stroked, symbol-font and clipping text should produce identical output. A clip whose font is null should still be skipped. Text extraction and PdfStyledChar styles should match before and after, including the rule that glyphs of one run share a single PdfTextStyle instance. TextBlockBuilder should still drop runs that are invisible, have no font, or have no codes.